When the terms screen (CondicionesActivity) is in front and the screen is turned off and on again, tapping a route push notification no longer does anything. The tap should still close the terms screen and open Principal, as it does before the pause and as the other screens do.

The receiver comment in onDestroy says activityReceiver is not unregistered there but in onPause. Right now it is unregistered in onPause, with a try/catch to absorb the IllegalArgumentException from repeated pauses. Nothing registers it again on resume. So after any pause/resume cycle, such as turning the screen off and on, the activity stays in front but is deaf to the broadcast that should finish it and launch Principal. onDestroy leaves the receiver alone and only clears Valores.activity_funcionando and activity_nombre.

Moving registration into onResume would also work. I would rather match the other screens, which unregister in onDestroy, so the receiver lives exactly as long as the activity. I'll move the guarded unregisterReceiver into onDestroy, ahead of super.onDestroy(), and keep the catch in case the receiver was never registered. onPause then only calls super.onPause(). The test should launch CondicionesActivity with Valores.de_opciones set, call onPause and onResume through Instrumentation, then tap a route notification. It should assert that the terms activity is finishing and that the resulting activity is Principal.